The app has several separate helpers for "launch an async operation, then turn its result into a success or failure event". They live in different packages (viewmodel, requests, app.base, app.ui.util2) and name their parameters differently (fetch, requestUsecase, doRequest/onFail). Each view model or reducer depends on whichever copy it happened to pick up, so the copies can drift apart in how they run work or report errors. We want every screen, including the EMC start screen reducer, to use one shared helper, with no change in what any screen dispatches.

The EMC start reducer, `EmcStartViewModel.reduceOnByUiEvent`, imports `launchWithResult` from `viewmodel` and calls it at four places: fetching a doctor chat room, cancelling an online appointment, loading the next feed page, and loading the next news-and-marketing page. Each call passes a `fetch` lambda plus `onSuccess` and `onFailure` mappers that build the result events, such as `ChatRoomSuccess`/`ChatRoomFailure` and `FeedPageSuccess`/`FeedPageFailure`. That helper is one of several with the same purpose. The notes, reviews and event-details view models each import their own `launchRequest` from other packages, with their own parameter names.

The shared helper lives in a store package, so here I change the import to `store.launchWithResult` and rename `fetch` to `operation` at all four call sites. The name already matches, so this file needs no import alias, unlike the files that keep their local `launchRequest` name. The `onSuccess` and `onFailure` lambdas stay as they are, so the events produced should not change. In the cancel branch, `doctorOnlineEventsDispatcher.onEvent(OnDoctorOnDutyAppointmentRequestProcess(true))` still fires before the launch. I am not reordering anything around it, so the comment about the resulting `ActionResult` still holds. The feed and news branches keep setting the new block state before launching. Only the parameter label changes there.

The other call sites are changing at the same time. Before removing the old `viewmodel` helper I still need to search for anything else that imports it. I also need to confirm that the new helper runs the operation and catches failures the same way the old one did, since the failure events rely on `toReadableMessage()`. A test should pin down, for each of the four events, that a successful operation dispatches the matching success event with its payload, and that a thrown or failed operation dispatches the failure event with the readable message.